In the favorite-click handling of `FavoriteRegistrationDialog`, a local variable holds whether the item is featured but is named as if it meant "paywalled". This misleads anyone reading or changing the waitlist-dialog logic. The dialog's click-callback parameters also have cryptic names. Names should say what the values actually are, and the dialog's behavior must not change at all.

Right now `onFavoriteClick` reads `dataObject.isFeatured` into a local called `isPaywalled`. That local is used three times. It chooses between `showFeaturedWaitlistDialog()` and `showWaitlistDialog()` when a featured-specific setting exists. It gates the dialog together with `storedValue == 2` and `requiresDialog`. Inside the positive button's `onClick`, it picks 0 or 1 for `updateFavorite`. The value is plainly the featured flag, and the surrounding comment already talks about "featured items", so the name `isPaywalled` contradicts both the source and the comment. I'm renaming it to `featured` everywhere it appears, including the comment inside `onClick`. I'm also renaming that callback's `di` and `i` parameters to `dialog` and `which`, matching what `DialogInterface.OnClickListener` hands in.

I could instead inline `dataObject.isFeatured` at each use. Keeping one local means the flag is read once, and the click listener captures that same value, so a rename is the smaller and clearer change. The `if (featured) 0 else 1` expression is always 0 inside this branch, as the comment says. I'm leaving it as is, because changing it is outside a pure rename. Nothing else in the file should need touching, though any other references to the old name probably deserve a quick search. Existing tests should still pass unchanged. A useful test would confirm that a featured item with `storedValue` 2 and the dialog enabled shows the dialog, and that confirming calls `updateFavorite` with 0.